The speed-test UI tasks are hard to read. Constructor parameters have unclear names like obj and uploadWorker2. Text is built with a needless "" + concatenation. Locals are used only once. Readers should be able to follow these runnables without guessing. Behaviour must not change.

UploadProgressTask takes a SpeedTestRunner and an UploadWorker through parameters named obj and uploadWorker2, which say nothing about their roles. Its run method sets tvUpload to "" concatenated with the result of the runner's DecimalFormat applied to getInstantSpeed(). DecimalFormat.format already returns a String, so the empty-string prefix adds nothing. I rename the parameters to runner and uploader, the second matching the field it fills, and I pass the formatted string straight to setText. The comment about the speed being read at run time stays true, because getInstantSpeed() is still called inside run.

The sibling tasks get the same treatment so the package reads consistently: the download progress task, both final-speed tasks (whose one-use TextView and DecimalFormat locals go), the empty-body UI tasks, the toast task, and the runner's loop variables. I could leave the concatenation in, but it only hides the types. A test should check that tvUpload shows exactly the formatted instant speed, as before.